The `Int` extension in core called `toDp` is misnamed. It takes a value in dp and returns pixels, because it applies COMPLEX_UNIT_DIP, which multiplies by density. Call sites read as though they convert to dp, which misleads anyone setting offsets or padding. The extension should carry a name that states its real direction, dp to px. Every user should switch to it, and behaviour must stay the same.

The extension calls `TypedValue.applyDimension` with COMPLEX_UNIT_DIP. Its own comment notes that 10 at density 2.75 gives 27. So the input is dp and the output is pixels, which is the opposite of what `toDp` suggests. In RecyclerViewItemDecoration, `getItemOffsets` puts `spaceHeight.toDp` on `outRect.bottom` and `spaceSide.toDp` on left and right. `onDraw` places the divider top at `(spaceHeight / 2).toDp` below the child's bottom margin. Both treat the configured values as dp and get pixels back, which is correct. Only the name is wrong. Changing the math to match the name would break every layout, so I rename the property to `dpToPx`. The nearby `px` extension does a plain density multiply and probably overlaps in purpose, but merging the two is a separate question, so I leave it alone.

The rename is source-breaking, so every import and use of `me.obvalor.core.toDp` has to move. That covers the imports and calls here, and the padding in Input (16 on the left and right, 12 on the top and bottom). I will grep the whole project for any other callers, including KDoc text and comments. The class doc and the divider comment in this file mention `toDp` and should say `dpToPx`. A test only needs to pin the conversion itself, for example that `10.dpToPx` equals the density-scaled result. The offsets and padding stay numerically identical.